The bookshelf screen (StackFragment) is written against unclear short names: its base class, the image-loading calls for each row's cover, and the application fields it reads for the top bar and bottom navigation heights. This makes the screen hard to read and keep in step with the rest of the app, which is moving to the real support Fragment and the standard Glide request API with clearer height names. The bookshelf should behave as before (same list height and cover loading with high priority and source disk caching) but be written against readable, current APIs.

Today StackFragment extends a class named a.b.f.a.e_2 and loads each row's cover through objects named k and c.b.a.d_2. It gets a request manager from c.b.a.g.b(context), calls a(String.class), then assigns fields directly: i_3 gets the URL, k is set true, s gets a SOURCE constant, n gets i.HIGH, and a(image) starts the load. I can't tell what any of that means without guessing. The list height uses app.topBarHeight and app.navigationBarHeight. The other screens in this sweep (RankFragment, SearchResultView, RecommendCallback) are switching to Glide's fluent API, RankFragment also to android.support.v4.app.Fragment, and the application fields are being renamed. So this file has to follow, or it will stop compiling against the renamed height fields.

I'll make the fragment extend the support Fragment. I'll use Glide.with(context) to get a RequestManager and load(imgUrl) to get a DrawableTypeRequest<String>. Then I'll call diskCacheStrategy(DiskCacheStrategy.SOURCE) and priority(Priority.HIGH), and finish with into(image). That matches the style the other files use. Cover failures stay inside the existing try/catch, so a bad load still leaves the row's text visible. The height math stays the same; only the source fields change, to app.toolbarHeight and app.bottomNavigationHeight. I should confirm that these map to the same values the old names held, because RankFragment pairs them with its own old names in a way I should double-check.

One loose end is the old assignment of true to the field k. Its meaning is unclear, and I'm not carrying it over directly. I need to check what it controlled, in case it was a load option with a Glide equivalent such as a placeholder or animation flag, and decide whether to add that call. A test should check two things. First, the list height still comes out as screen height minus both bars plus 20. Second, the always-present "add new comic" entry still renders, with cover loading still wrapped so that an exception does not break the row.